DatabaseItem still carries casts left over from before the code used generics: when it converts its resource collection to an array, and when it iterates the typed resource list. These casts are redundant, clutter the code and trigger "unnecessary cast" warnings. They should be dropped so the class compiles cleanly without warnings, and its behaviour must not change.

The resources field is iterated with an Iterator<IDatabaseCommon>, so it is a typed collection. Each i.next() already returns IDatabaseCommon, which makes the (IDatabaseCommon) casts in the marker-creation loop, the marker-deletion loop and the user-connection caching loop redundant. In getResources, toArray(new IResource[resources.size()]) uses the generic toArray(T[]) overload, so it already returns IResource[] and the explicit (IResource[]) cast adds nothing. The element type is presumably a subtype of IResource. I'm removing each cast and leaving the surrounding logic alone. The marker type string, the severity attribute and the status handling all stay as they are.

Removing these casts does not change the bytecode semantics. There is no new runtime check and no new failure mode. If a cast were actually needed, the compiler would report it as an error rather than letting it slip through. This cleanup runs across the codebase. Other classes get the same treatment for toArray and map get casts, and doubled casts are collapsed to a single one where the raw type needs it. No behavioural test is needed. A clean compile with the warnings gone, plus the existing tests still passing, is enough.